The widgets read their behaviour mode from several different places (RuntimeFlags, ControlFlags, Flags), so they can disagree about which mode is active. CheckIcon and its sibling components should all follow one shared mode value, so they behave consistently.

Right now CheckIcon reads RuntimeFlags.mode in toggle, paint and getSize. With mode 0, toggle flips checked and getSize lazily builds the width-by-height Dimension. With any other mode, toggle leaves checked alone and getSize returns whatever size already holds, which may be null. Other components read ControlFlags.state, ControlFlags.mode or Flags.mode for the same kind of gating. Because these holders are separate, setting one does not affect code that reads another. I could make the existing holders forward to each other, but that keeps several names for one concept.

Instead I point every reader at BufferedCanvas.mode and leave the gating logic as it is. That covers ArrowIndicator, LabelButton, TextLabel, OptionGroup, SpinnerField, OrientedFlowLayout, EditableMouseHandler and the rest. I still need to check for leftover references to the old holders. A test should set BufferedCanvas.mode to 0 and confirm that toggle flips checked and getSize returns a Dimension of width by height. With a nonzero mode, it should confirm that toggle leaves checked unchanged.